The start harness (mvn test -Dtest=Start -Dtaps=...) can only click views or options-menu items. That leaves whole parts of the app out of reach. Context menus opened by a long press cannot be driven, for example picking "Repeat On" on a sound button. Back cannot be pressed, so nobody can check whether a clip keeps playing after leaving a screen. The printed screen is also thin: it shows only button labels, the toast, and the clip playing. It should also show other visible text, the page a web view loads, whether the clip loops, and the default ringtone or notification sound once the app sets it.

Right now `Host.tap` looks the name up as an id. It clicks the view if one is found, failing if it is not shown, and otherwise falls back to the options menu built through `RoboMenu`. `show` walks the decor view collecting only `Button` texts, prints the latest toast, and reflects over the activity's `MediaPlayer` fields to name the clip playing. Nothing there can press back or long-press. The screen report also misses plain `TextView`s, `WebView` pages, looping state, and the system sound settings the app probably writes.

For the tap grammar I want something that fits inside the comma-separated `-Dtaps` list. "view:Title" reads naturally: the id before the colon, then the menu item's title after it, found by title because context menu items may share ids or have none I can name. A literal "back" is the simplest way to press the back key. Alternatives like a separate system property for long presses would lose the ordering of steps, so I keep everything in one sequence. A title given with an id that resolves only to an options-menu item should fail loudly, not silently click the option. So the menu branch also rejects when a title is present.

For the long press I call `performLongClick`. If it returns false the view opens no menu, and I report that. Otherwise I idle the main looper and take `ShadowDialog.getLatestDialog()`, which I expect to be the `AlertDialog` Android uses for context menus. I then scan its `ListView` for a `MenuItem` whose title matches and click that position through the shadow. If nothing matches, the error names the view, the activity and the missing title. The cast to `AlertDialog` assumes the context menu is shown that way under Robolectric. That is worth confirming against a real run.

On "back" I call `onBackPressed` and follow. Then I print whether the activity just left still has a clip playing, since that is the whole point of pressing back here. That needs the player lookup to work outside `show`, so I pull the reflection loop into a `playing(Activity)` helper. It returns the clip name with "(looping)" or "(once)", or null. It wraps `IllegalAccessException` so callers stay simple, and `show` uses the same helper.

In `show`, `collect` gains two more builders. `Button` stays first because it extends `TextView`. Other shown, non-empty `TextView`s go to texts, and shown `WebView`s with a non-null `getUrl` go to pages. The page line prints only when something was loaded. For `Settings.System.RINGTONE` and `NOTIFICATION_SOUND`, when set, I query the URI's `_data` column and print the file path, or "(no media row)" when the cursor is empty. The try-with-resources assumes the query returns a cursor, not null. If the provider under Robolectric returns null, that would throw and needs checking.

Only the `Start` class doc changes alongside, to document the new tap forms with an example like `button2:Repeat On,back`. To pin this down I would run a sequence that long-presses a sound button and picks an existing title. The check is that the "(looping)" marker appears, then that "back" prints the left-activity line. A wrong title, a view without a context menu, and a title on a menu-only id should each give their specific error.